On the create-order screen, tapping the price button does nothing, and neither does the action on the "price too low" message. A client has no way to name their own fare or to set how much of their bonus discount to spend on it. Both taps should open the price offer sheet, prefilled with the trip's minimum, the recommended price, and the client's current price and discount. The price and discount the client offers there should come back to the order. The sheet should not open before a price estimate exists, since until then there is no minimum to offer against.

Today the order state holds the price, the estimate's minimum and the discount. When a route estimate arrives, the reducer keeps the client's price while it is not below the new minimum and otherwise falls back to the recommended price. The recommended price itself is not stored, though, so once the estimate has been reduced it is lost. The view exposes price clicks and priority events, but the screen's binding subscribes to neither, so both taps go nowhere.

The sheet needs the minimum, the recommended price, the current offer and the discount settings. So I add a nullable recommendedPrice to the state and fill it in on the same estimate branch that sets minimumPrice. Then I add openPriceInput, which returns early when minimumPrice is null. That is the "nothing before an estimate" rule, and it also means the sheet is never built without a floor. It hands the sheet the project, the project's discount settings, the minimum, and the optional recommended price, price and discount, each put in only when present. It goes through navigation.cancelTask, the same queue the other sheets probably use.

The offer returns by a different path than the options sheet's screenResults. The sheet looks up PriceSource in its scope, and CreateOrderPresenterImpl implements it by reducing a new event into the model. I could reuse PriceChanged, but the offer carries the discount as well. Sending two events would briefly leave a price that does not match its discount. So I add a PriceOffered event that sets both at once. It applies the same clamp as PriceChanged: a price below the minimum is raised to it, and with no minimum the price stays as given. The discount is taken as offered, including null. That clears any discount the estimate proposed, because the client chose not to use one.

The presenter also implements DataComponent and returns navigation as its queue, so the sheet can close itself once the price is taken. Both of those pieces live outside the model. In the model's render method, one subscription merges getPriceClicks and getPriorityEvents into openPriceInput, added to the bound disposable like the others so it ends with the view.

Some edge cases. A new estimate after an offer still keeps the price only when it is at least the new minimum. The discount is then reset to the route's maximumDiscount, or to null when that is zero, which drops the client's chosen discount. That matches how the estimate already behaved, but it probably deserves a look. A discount larger than the clamped price is not guarded here. The sheet's store probably bounds it, and I should check that.

Tests should pin these down. PriceOffered with a price under the minimum yields the minimum, and a null discount clears the stored one. An estimate stores recommendedPrice. openPriceInput does nothing before an estimate and afterwards queues the sheet with the expected arguments, leaving out the absent optional keys. Both view streams trigger opening, and disposing the binding stops it.